The digest helper depends on `sun.misc.BASE64Encoder`, an internal JDK class that newer Java releases no longer provide. The code should build and run on current JDKs, using only the standard library. The base64 SHA-256 strings it returns must stay exactly the same.

Today `Digest` keeps one static `sun.misc.BASE64Encoder` that every call to the sha method shares. The method hashes the input's bytes with SHA-256 and returns `encoder.encode(sha256)`. The import alone ties the class to a JDK-internal package. That is why it fails on newer runtimes. The standard replacement is `java.util.Base64`. I keep the single shared static encoder, since `Base64.getEncoder()` returns an immutable, thread-safe instance. The call becomes `encodeToString`, which returns a String just as before.

The old encoder wraps its output into lines. A 32-byte digest encodes to 44 characters, though, probably short enough that it never inserted a break. So the basic, unwrapped encoder should give identical strings with the same `=` padding. A test should pin a known input to its expected base64 digest and check there is no newline. Other classes in the project may still import `sun.misc`, and that needs a look.